The certificate-chain code and its neighbours (the chain factory, the certificate factory, the file transporter) are full of inline comments that narrate what the next statement does. Examples are how PKCS7 bytes are decoded, how the end-entity certificate is picked, when null is returned, and why a stream close is harmless. They restate the code, add noise while reading, and can fall out of step with it after edits. I want this inline commentary gone across these classes, leaving the code and the existing Javadoc as they are, with no change in behaviour.

Right now CertificateChainImpl carries running commentary next to almost every interesting statement. It notes that the constructor decodes the input as a PKCS7 cert path and rethrows CertificateException as CoderException. It notes that pathList is non-null after the try block, and explains with a worked example how the end-entity certificate is chosen as the first one whose subject DN is not in issuerDNList. It also notes that the first certificate is the fallback when every subject is also an issuer, that a conversion failure is logged and null returned, that a failing certificate is skipped so the array can be shorter than getNumberOfCerts(), and that the encoded path keeps the order of certPathList. The sibling classes have the same style around their lazy singletons, the static synchronized guards and the stream handling.

None of these comments carries anything the code does not already say. The catch blocks, the `contains` check with `break`, the `cert == null` fallback and the `return null` are each short enough to read directly. Keeping prose copies of them means two descriptions to maintain, and the prose is the one that silently goes stale. So I am deleting them rather than rewording them.

I could instead move some of these notes into the method Javadoc, especially the null return and the possibly shorter array, since those are caller-visible behaviour. I am not doing that here, because this is purely a cleanup and I do not want to widen it into a documentation rewrite. Whether the Javadoc already covers those points still needs a look, and that can be a separate change. The existing Javadoc blocks, including the Japanese ones, stay untouched.

The same sweep runs through CertificateChainFactory, CertificateFactory and FileTransporterImpl so the style is consistent across the package. The only risk is accidentally touching a code line or breaking indentation while deleting comments, so I delete whole comment lines only and keep every statement and brace exactly as is. Since behaviour does not change, existing tests should pass unchanged. If anything is worth pinning, it is the behaviour the comments described: end-entity selection for a two-certificate chain, the self-signed fallback, and null from the end-entity getter on conversion failure.